Rename the boolean parameter of setMenuItemSelected in TabBarItemView so it says what it means. The comment next to it explains visibility by referring to the raw value 4. Both make the selection logic harder to read and maintain. Behaviour must stay exactly the same.

Right now setMenuItemSelected takes a parameter called z. It uses that flag to set the toolbar ImageView to View.VISIBLE or View.INVISIBLE. It then clears the animations on the basketList and toolbar views and branches to either the black selected styling or the grey 800 unselected styling. The method body already uses the named constants View.VISIBLE and View.INVISIBLE. The comment, though, still says "4 is View.INVISIBLE", which points to a magic number that no longer appears anywhere in the code. I'm renaming z to selected everywhere in the method and rewording the comment so it states the actual reason for INVISIBLE: the hidden view keeps its space, so the layout doesn't shift.

This is a rename only. No logic, colours or animation handling change. Callers pass the argument by position, so none of them need updating. The same tidy-up is happening in WebContentFragment. No new test is really needed. If one exists, it should still check that selecting shows the toolbar view and unselecting leaves it INVISIBLE, not GONE.